The ad loaders' overridable hooks have misleading names. `findCacheEntry` actually requests a fresh ad from the ad platform SDK, and `onCacheLoaded` is the hook that re-wires an ad taken from cache. Anyone reading or extending a loader such as the interstitial one is misled about what runs when. The hooks should carry names that match what they do.

In the interstitial loader, `findCacheEntry` builds the request from `request.getPreferredName()` as the ATSDK placement id and binds the listener before `load()`. That is a platform load, not a cache lookup. `onCacheLoaded` logs "onAdLoadedFromCache" and calls `bindAdListener(data, null)`, because loading has already finished. I could leave the names alone and lean on the comments. But subclass authors see the override names first, so I'd rather rename the hooks to `loadFromPlatform` and `onAdCached`. The bodies and the log tag string stay as they are.

Because these are `@Override`s of abstract hooks, the rename has to land in `BaseAdLoader` and in every subclass at once: banner, native and reward on the AT side, plus the loaders built on `TTBaseAdLoader` and `KsBaseAdLoader`. Whether those two base classes declare or forward the hooks themselves still needs a look. While touching the TT and Ks loaders, I'll also make empty ad lists report error -9996 instead of going silent.

A test should confirm two things. A cache miss must reach `loadFromPlatform`, and a cache hit must reach `onAdCached` with the listener bound.